Ordering from the lab test list and ordering by uploading a prescription are two copies of the same flow. Each screen builds its own placePathoOrder request, progress dialog, headers, toasts and jump to My Orders, and the copies have already started to differ in small ways. The report list in order details also repeats the attachment-opening logic the order details screen already has. I want one order-placing behaviour shared by both ordering screens, with only the request body differing, and reports opened exactly the way the order's file links are, so fixes land everywhere at once.

Today placeOrder in the lab test list activity builds {"tests":[ids]} from selectedTests, creates a RequestQueue, shows a spinner ProgressDialog held in the loadingPop field, and POSTs to placePathoOrder. On success it toasts lab_order_placed, starts PathologyOrderViewActivity and finishes. On error it toasts lab_order_could_not_place. The prescription upload screen does the same with {"file_url": uploadImageResponse}. It reuses its own loadingDialog without setting a spinner style and logs under different tags. Its header override sends Content-Type, App-Origin and the Bearer login token, and the list screen's override probably matches, but I'll check. The report adapter also has its own getAttachment call and ACTION_VIEW intent, which duplicates getPrescriptionAttached in the order details activity.

I'll split placeOrder. The instance method keeps building the tests body and then hands off to a static overload that takes an Activity and the JSONObject. The static version can't reach the activity's appConfigClass field, so it makes its own AppConfigClass, as the adapter already does. Its dialog becomes a local final, so the loadingPop field goes away. It takes an Activity and not a Context because it must call finish() and start the next screen. A separate helper class or a shared base activity would also work, but a package-level static on the screen that already owns this logic is the smallest step. The upload screen can call it directly.

The upload screen's placeOrder then shrinks to building the file_url body and delegating. It no longer needs the RequestQueue or JsonObjectRequest imports. Its loadingDialog is probably still used for the image upload, so that stays. Prescription orders will now get a fresh spinner dialog and the "Lab Order" log tag, which I accept. For reports, getPrescriptionAttached becomes public and the adapter casts its activity to PathologyOrderDetailsActivity. I still need to confirm that the adapter is only ever built from that activity, or the cast will throw. Lifecycle behaviour stays as it was: if the activity goes away before the reply arrives, dismissing the dialog may fail, just as it could before.

A test should pin down that both screens POST to placePathoOrder with their own body shape, {"tests":[...]} or {"file_url":...}. On success the calling activity should show lab_order_placed, open PathologyOrderViewActivity and finish. On failure it should show lab_order_could_not_place and stay put. The dialog should be dismissed either way. Tapping "View report" should hit getAttachment with the report's URL.